Several comments in the audio screens still give the raw integer values behind Android constants, such as PHONE_TYPE_NONE being 0 and STREAM_MUSIC being 3. The code already uses the named constants, so these numbers are redundant noise. The comments should explain intent without restating constant values.

In this file, the Javadoc on hasTelephony says PHONE_TYPE_NONE "which is 0" marks a device without a phone radio. The comment before setVolumeControlStream calls it "Stream 3, STREAM_MUSIC". The calls themselves pass AudioManager.STREAM_MUSIC by name, so the numbers add nothing. They probably date from a time when the code held literals. I'll drop only the numeric parts and keep the sentences about behaviour intact. Keeping the intent matters: a missing TelephonyManager counts as telephony present, and the volume keys drive media volume on this screen.

The same cleanup runs through the sibling audio activities. Their comments on PERMISSION_GRANTED, BUTTON_POSITIVE, SHOW_AS_ACTION_ALWAYS, BIND_AUTO_CREATE and MODE_PRIVATE lose their numbers too, or go entirely where the comment was only the number. That keeps the wording consistent across the files. Nothing executable changes, so no test applies beyond the build still compiling.